The app never registers with a push service when it starts, so the device's push token appears only if something else writes it. The tests hide this by writing a made-up token straight into preferences. The wanted outcome: the app registers for Xiaomi push at startup, the push receiver keeps the token it gets back, and the tests use that real token.

In the bell-dot test of the 我的 tab, a PushToken("1", "device-1305") is saved through SharedPrefsUtil.saveObject under "user_info"/"push_token". The test then posts "device-1305" as devicetokens when it opens the two notice lists. That proves the tab reads a stored token, but not that the app ever gets one. Now the app registers with Xiaomi at startup, and Constants gains XIAOMI_APPID and XIAOMI_APPKEY for that. So the test should use whatever token that registration stored. Any token it writes itself would either race with the receiver's write or hide it.

I'll call a shared helper, Screens.pushToken(). It waits until "push_token" in "user_info" is non-empty, parses it as a PushToken and returns the token. This test keeps that value and posts it as devicetokens, so it no longer needs the hardcoded device id or the SharedPrefsUtil and PushToken imports. Since registration is asynchronous, the wait is the key point. The test must also read the token before opening MainActivity, so the tab's count request goes out with the real one. UserScreensTest, LoginRulesTest and NotificationCentreTest need the same switch. PushTargetTest should assert the kept token right after startup.